Opening a flagship store's detail from the brand's store list shows a distance that doesn't match the distance on that store's row. The detail screen should show the same distance the row does, measured from the user's location, so customers see consistent information.

Right now the click handler in FlagShipStoreAdapter passes StoreDetailActivity the store_id plus the store's own getLocation_lng and getLocation_lag as "longitude" and "latitude". The detail screen probably treats those extras as the viewer's position and measures the store's distance from them, so it effectively measures the store against itself. The list was asked with the location in its hosting activity's intent. The fix is to forward that same pair by reading "longitude" and "latitude" as strings from activity.getIntent(). I'd rather do that than work the distance out again here, because the row and the detail then rest on one origin.

I still need to check that the detail screen reads these extras as strings. If the hosting intent lacks them, null gets forwarded, so I should look at how the detail screen copes with that. The test should open a store's detail from the flagship's store list and assert that the distance it shows equals the one on that store's row.